The input widget binder, and its sibling binders, read widget data through a type named e_2 with single-letter accessors such as i(...). This is hard to read and maintain. Widget sources should be handled as fastjson JSONObject instances with their ordinary, readable accessors, and the bound cell values must stay the same.

Right now InputBinder calls super.bind, then casts the source to e_2 and returns if it is null. It sets the note cell's text from widget.i("text") and its placeholder from widget.i("watermark"). Dirty comes from ReadableConverter.getBooleanOrDefault with "valid", defaulting to true. Judging by how it is used, i(...) is a string lookup, so getString on a JSONObject is the direct equivalent. I am changing the import and the cast, not the logic, and the null check and the true default stay as they are.

This has to happen across the package at once. BaseBinder also casts the same source before InputBinder does, and so do WidgetFactory, CheckboxBinder, ButtonBinder and the others. Mixing the two types would fail at runtime. ReadableConverter receives the widget, so its overloads probably need to accept JSONObject, and that still needs a look. A test should check three things: text and watermark reach setText and setPlaceholder, a missing "valid" key gives dirty true, and a null source leaves the cell untouched.